The avatar loading listener is tied to the head-photo adapter and its view holder, but the contact list rows need this behaviour. While a contact's avatar loads, the row should show the local sample if one exists. When loading finishes, the row should get the image cropped to a square, and the cached file should still be copied as it is now. At present the listener cannot be attached to a contact list row, so those avatars miss this handling. Only the row type it serves should change; the loading behaviour should stay the same.

The listener currently keeps a HeadPhotoAdapter as owner, plus a HeadPhotoViewHolder, a sample file and a full file. In onLoadingStarted it displays the sample into holder.avatarView as a MIDDLE image, but only when sampleFile exists. On completion it crops the loaded bitmap to a square and sets it on holder.avatarView. The else branch shown takes a width-by-width slice offset by half the size difference. It then looks up the disk-cache entry under the MIDDLE prefix plus the URI and copies that uncropped file, and a failed copy is only printed. None of that logic depends on the head-photo types except the two places that touch the avatar view.

So I retype the owner to ContactListAdapter and the holder to ContactHolder2, and change the constructor to match. In that holder the image view is probably the `avatar` field, so both display calls target it instead of avatarView. I could make a shared interface so both adapters can use the listener. But nothing suggests the head-photo adapter still needs it, and a direct retype keeps the class small. The crop, the sample check and the cache copy stay exactly as they are.

Every place that constructs this listener has to pass the contact adapter and holder, and that still needs checking. So does any code reading the package-visible `owner` field. The edge cases are unchanged: a missing sample at load start shows nothing, and the disk copy can fail quietly. A test should check three things: an existing sample lands in the contact holder's avatar, the finished image set there is square, and the cached file is still copied uncropped.